In the order receive list, tapping navigation on a technician opens the navigation chooser with the coordinates of whichever technician was tapped first. Tapping a different technician afterwards still navigates to the old location. Each tap should navigate to the GPS position of the technician actually tapped.

Right now onNavigationClick builds the SelectNavPopupWindow2 only when menuWindow is null. It splits gold.getGps() on a comma and passes the two parts in as coordinates. After the first tap the popup is cached, so later taps skip the split and show the same window with the first technician's coordinates baked in. The cause is caching a popup whose constructor arguments depend on the clicked item.

The simplest fix is to drop the null check and build a new popup from the current gold's GPS on every click, then show it at the bottom of mRefreshLayout as before. I could add a setter for the coordinates on the popup instead, but that means changing another class, and building the popup each time is cheap. Splitting the string and indexing it still assumes a well-formed "a,b" value, which this fix does not change. A test should tap two technicians with different GPS values and check the second popup uses the second technician's coordinates.